Setting an optional waveform on a light always produces a sine wave, whatever waveform the caller picks. Saw, pulse and the other shapes are silently ignored. Callers need the waveform they choose to be the one sent to the light, so the effect they asked for actually plays.

In updateWaveformOptional, the LightDevice.SetWaveformOptional request is built with the colour, period, cycles, skew ratio and the four set flags taken from the command. The waveform argument, however, is hard-coded to LightDevice.Waveform.SINE. So any other waveform the caller asks for never reaches the request, and the light always runs a sine. The fix is to pass the command's waveform value instead of the constant. That value is probably a constructor property like color, period and the flags. I'll confirm it is in scope and of type LightDevice.Waveform.

Nothing else in the message build needs to change. Period still goes straight through as the duration, cycles are still converted to float, and the flags still pass unchanged, as the existing comment says. I'll check whether any default for waveform elsewhere was SINE, so that callers relying on the old behaviour keep it. A test should build the command with a non-sine waveform, such as SAW or PULSE. It should then assert that the SetWaveformOptionalMessage handed to light.send carries that waveform, with the other fields unchanged.